Several UI test helpers each carry their own copy of two things. One is the code that lays the activity window out as a 1080x1920 phone screen. The other is a recursive walk over a view tree. Having them in one place keeps the screen size and the traversal order consistent across tests, and makes them easier to change.

Today CategoriesTest and SearchFiltersTest each have a private texts() that measures and lays out main.window.decorView at 1080 by 1920. StoresKit has its own layout(main) doing the same. Both test classes also define an identical private views(v) that returns a view followed by all its descendants, depth first. AppDriver already serves these tests with shownTexts, idle and waitFor, so it is the natural home for both helpers. I'll add layout(activity) there, taking a plain Activity rather than MainActivity, so it isn't tied to one screen, and views(view) in the same recursive form.

Then the copies go. The two tests call AppDriver.layout(main) inside texts() and use AppDriver.views wherever they called views. CategoriesTest no longer needs its ViewGroup import. StoresKit drops its layout and calls AppDriver.layout instead. Behaviour should stay the same: the same size, the same measure specs and the same traversal order. That matters most for top(), which relies on last(). The existing tests passing unchanged is the check.